Several screens lay out badly on a phone held upright. In the player, the buttons in the top bar squeeze the video title until it has no width at all. When the options overlay opens, the sleep timer in its centre can run past the right edge of the screen. In the subtitle style dialog the colour swatches shrink instead of sharing the dialog's width. The video info dialog takes its width from the close icon alone, which cramps its text. These screens should stay readable and usable in portrait.

The player options test already plays a video, taps the speed, resize, repeat, orientation and picture-in-picture options, and checks the resulting state: the playback speed, the resize mode, and the visibility of the transparent background. It never checks geometry. So a title collapsed to zero width, a timer off the screen, or swatches shrunk to slivers all still pass. The fixes themselves probably sit in the layout files, and I still need to look at those. Here I want assertions that would have caught each of these problems.

Geometry checks only make sense when text gets its real measured width. Under Robolectric's legacy graphics mode, text measurement is likely unreliable. So I annotate just optionsSetSpeedResizeRepeatOrientationAndPip with GraphicsMode.Mode.NATIVE. I don't switch the whole class, so the other tests keep their current rendering mode. The subtitle style checks also need real widths, and they seem to live in a test without that annotation. I should confirm that a width assertion there is meaningful under the mode it runs in.

For the player, I assert that titleText has a positive width before the options open. After clicking optionsButton, I check that centerCountDownTimer has a positive width and that its left position in the window plus its width is no more than the decor view's width. That inequality allows the timer to touch the right edge, but not to cross it. For the style dialog, I assert that the yellow swatch is at least 48 wide before clicking it. In the dialogs test, I check that the info dialog's videoPath line is wider than dismiss_info_btn.